On the guide screen, denying a requested permission makes the app ask again at once, over and over. After the system dialog closes, the activity resumes and requests the permissions again. Once the user has refused, the screen should stop re-asking and leave them with the explanatory popup.

Right now onResume calls setPermissions on every resume. The system permission dialog pauses the activity and resumes it again when it closes. So after a denial, onRequestPermissionsResult for request code 19 shows the popup, and the resume that follows fires another request straight away. That is the loop. Dropping the call from onResume entirely would also lose the re-check when the user comes back from elsewhere, for example from settings. Instead I'm adding a boolean field that is set whenever a grant result in that callback is not PERMISSION_GRANTED. onResume then calls setPermissions only while the field is unset.

Edge cases: the field is set inside the per-result loop, so any single denial among the requested permissions stops further requests. It is a plain field that is not saved, so a recreated activity will ask once more, which seems acceptable. After a denial, resumes no longer re-check at all, including a return from settings, so the onResume comment has to drop its mention of settings. I also haven't checked how showPop itself behaves after a denial; that still needs a look. A test should deny the request, resume the activity, and assert that no new permission request is made.